Card deletion undo and redo no longer fit the map window and appearance APIs. The deletion action still uses the old property-style accessors for the tips controller, the menu state, the selected card, the permission check and the appearance refresh, so it fails to build. Undo should reselect the restored card and show its menu. Redo should clear that selection, or otherwise reset the map's layout and drawer. The sibling card actions should behave the same way.

DeleteCardAction reaches into the map window through `tipsController`, sets `menuVisible`, reads `selectedCard`, touches `card.isAllowed` as a property and calls `appearance.refresh()`. The window now exposes these through `getActionBarHelper()`, `setMenuVisible(true)` and `getSelectedCard()`. `isAllowed` is now a function. CardAction and MoveCardAction are moving to the same accessors, and CardAction and RelinkAction call `isLayoutReady()` on the appearance where they used to call refresh or invalidateLayout. I'll follow that so every action goes through one path. The name alone doesn't tell me whether `isLayoutReady()` really forces a relayout, so I still need to check its body before I rely on it. `getActionBarHelper()` looks non-null, since MoveCardAction drops its `?: return`. I'll use a plain `.also` on it and keep the null guard only on `mapView`. A null window should still make both helpers skip the tips controller.

I also plan to make `updateAfterUndo`, `updateAfterRedo` and `parentMap` non-private, as DeleteShapeToolAction does with its helpers. Code outside the class probably needs to trigger these refreshes, but I'll confirm who the callers are. Redo still forwards to the first item's `linkAction` before it touches the selection, and that order should not change. Tests should cover three cases. After undo, the restored card is selected and the menu is visible. After redo with that card selected, the selection is cleared. After redo with a different card selected, the selection is left alone and the appearance and drawer are reset.